The NavHost content builder names the CapabilityViewModel it receives `dismissDialog`, both as a constructor parameter and as a local in the invoke method. The value is a view model, not a dismiss callback. It is passed to the home and About destinations, so the wrong name makes the builder misleading to read. The About destination class has a similar problem: its fields are named after the wrong constructor arguments. The value should be named for what it is, consistently across the nav graph, with no change in behavior.

Right now `NavHostContent` takes a View, a Context, a CapabilityViewModel called `dismissDialog`, three `y2_2` states and an `s.r_2` content state. It stores them in the generic `first`…`sixth` fields plus `state`. In variant 0 it casts `third` back to CapabilityViewModel, again under the name `dismissDialog`. It then builds a `ComposableContent` for the home route and an `AboutNavContent` for the About route, passing that same object to both. Nothing treats it as a dialog dismisser. The name is simply wrong, and a reader could easily assume a callback where there is a view model.

I will rename it to `viewModel` in the constructor parameter and in the local, and leave the field layout and argument order unchanged. Renaming the generic fields themselves is also possible, but they are shared by other variants of this class, and the names are not the problem here. The call sites into `ComposableContent` and `AboutNavContent` keep passing the same object in the same position. `AboutNavContent` needs its own cleanup. Its fields `navigation`, `view` and `context` hold the View, the Context and the view model respectively, and a comment explains that mismatch. I will rename those fields to `view`, `context` and `viewModel`, drop the comment, and have `AboutScreen` read them directly.

Field and parameter renames change no runtime behavior. The only risk is a mistaken argument swap. The existing order of (view, context, viewModel) into `AboutScreen` and of (context, view, viewModel) into the `AboutNavContent` constructor must stay as it is. If there is a test, it should pin down that the home and About routes still receive the same view model instance, and that `AboutScreen` gets the View and Context in their original positions. Any other code reading the old `AboutNavContent` field names probably needs a check.